After the sub-category pager is restored from saved state, for example after rotation or process death, the listing pages stop reporting events back to their host, so taps and selections in those pages do nothing. Restored pages need to stay connected to the host's callback, just as freshly created pages are.

In SubCategoryPagerAdapter, getItem builds a new SubCategoryListingFragment, sets its arguments and assigns page.listener = callback. Because this is a FragmentStatePagerAdapter, getItem only runs when no saved fragment exists for that position. After a configuration change or process recreation, the FragmentManager restores the fragment from saved state and the adapter hands it back without ever calling getItem. The restored fragment's listener field, which is a plain field and not part of saved state, is probably left null, so its events are lost.

The fix is to override instantiateItem, call super, and if the returned object is a SubCategoryListingFragment, assign the current callback to it. This covers new and restored pages in one place. Moving the listener into arguments isn't possible for a live callback, and having the fragment look it up from its parent would mean changing the fragment as well. A test should recreate the host, swipe to a restored page and check that an event from it reaches the callback.